When a report is opened through the remote report client, the advanced report source's prompting calls, startPrompting and processPrompting, do not work the way the newer parameter-prompting info does. A caller can already fetch prompting units with each parameter's current values and resolve them. It cannot start prompting for a chosen set of units and get back those units as the server holds them. It also cannot send back feedback carrying new values and get back updated units. That two-step prompting flow should work end to end, with the parameters actually taking the values given in the feedback.

Today the communication adapter answers GET_PROMPTING_INFO by building prompting units from the parameter infos, including on-demand subreports. It answers RESOLVE_PROMPTING by pushing the caller's values into the parameters. There is no handling for the start-prompting and process-prompting requests, so a client calling startPrompting or processPrompting on the AdvancedReportSource gets nothing useful back. The unit-building code also lives inside a function that takes a ready property bag of infos, so it can't easily be reused.

I'll add handlers for START_PROMPTING (285) and PROCESS_PROMPTING (286). I'll pull the unit building into a helper that takes the parameter manager, so all three requests produce units the same way. A promptingResult helper builds the full units and drops any whose name the caller's units don't list. When the caller passes none, it keeps all of them. It wraps the result under "Result". Processing first reuses resolvePrompting with the feedback, then returns the result filtered by that same feedback. That way the returned units already reflect the new values. Rather than invent separate result and feedback classes, I'll have PromptingUnits also implement IPromptingResult and IPromptingFeedback. The units a caller receives can then be edited and sent straight back, and the client can cast between them. Whether the client side unpacks "Units", "Feedback" and "Result" under those keys still needs a check against the report source implementation.

The edge cases are these. Unit names are matched through find with a null locale, which compares ignoring case in the default locale. The main report's unit is named "". A null asked set means all units. The removal loop runs backwards so indices stay valid.

The test extends the existing case where Region was already set to North. It starts prompting with the fetched units and expects exactly one unit, whose Region prompt shows North. It sets South on that prompt and processes the started units as feedback. It expects South in the processed result. Finally it re-fetches the prompting info to show that the server-side parameter really changed, not just the returned copy.